The RecyclerView view holders scale their item views through an opaque fully-qualified autolayout call whose purpose is unclear from its name. Readers cannot tell what it does. Holders should use the library's readable, documented item-scaling call, with no visible change in item sizing.

In the SeriesButtonHolder constructor, itemView goes through com.zhy.autolayout.c.b.a before the btn_series TextView is looked up. Going by the package, that probably scales the inflated row to the screen the way autolayout does for its Auto* containers, since rows inflated by an adapter don't get that scaling on their own. The name says nothing about this, and the same opaque line is repeated in many holders, including TagButtonHolder, FavoriteFolderAdapter's FolderViewHolder and MainActivity's MenuViewHolder. I'll switch to AutoUtils.autoSize(itemView), the library's public per-item scaling helper, and import it at the top. That is more direct than reworking row layouts to rely on Auto* parents.

I still need to confirm that autoSize matches what the old call does in the autolayout version we build against, and that the utils package exists there. The call runs once per holder, and its position relative to findViewById doesn't matter. Every holder using the old form should change together, so it doesn't linger anywhere. A check should confirm that row and button dimensions stay the same on at least two screen resolutions.